The article screens' presenter/view model exposes its observable state under names that are inconsistent and partly misleading. `hasAudioLiveData` carries its type in its name, `bookmarked` sits beside the `has...` style, `textToPlayStatus` holds a toolbar model rather than a status, `pages` holds article items, `errors` is one error at a time, and each item's `navVisible` is a callback rather than a flag. `DisplaySettingsDialog` also sits in a package that no longer fits. The state should be renamed consistently and every consumer updated, with no change in behaviour, so the reader code is easier to follow.

Today `BaseArticleFragment` observes several `LiveData` members on its presenter. The audio button's enabled state comes from `hasAudioLiveData`, and a null value disables it. The bookmark button's activated state and text come from `bookmarked`, and null counts as not bookmarked. The toolbar is driven by `textToPlayStatus`. The article list comes from `pages` through `distinctUntilChanged`. Toasts come from `errors`. On each emitted list the fragment reattaches callbacks per item: `navVisible`, `onToggleNavListener` and `onClickListener`. The view models set these values too; for example `ProductArticleViewModel` posts `ToolbarModel.fromProduct(...)` to `textToPlayStatus`, and both `ProductArticleViewModel` and `ArticlePagerViewModel` read it back in `getTextToPlayer`.

The problem is naming, not behaviour. The chosen names are `hasAudio` and `hasBookmark` as matching boolean-ish members, `textToPlay` for the toolbar model, `items` for the list, `error` for the single-error stream, and `isNavVisible` for the item's lambda. An aliasing layer that keeps the old names as deprecated forwards would let the change land gradually. I'd rather rename outright, because all consumers are inside the app module and half-migrated names would keep the confusion going. I'll also move the `DisplaySettingsDialog` import from `settings` to `display`, to match where that class now lives.

No edge cases change, because no logic changes. The null handling on audio and bookmark must stay exactly as it is (`it ?: false` and `it == true`). The fallback to `ToolbarModel.create(readerSettings)` in `getTextToPlayer` stays as well. The default derived from reader settings before `displayMode` has a value is untouched. The per-emission reattachment of callbacks must keep happening for every item, because items are replaced on each emission. All of this is a pure rename.

Beyond this fragment and the two view models, I need to rename the declarations in the shared presenter base class and the `isNavVisible` property on the item type. I also need to find every other reader of these members, such as other fragments, adapters and tests, and the package declaration of `DisplaySettingsDialog`. The compiler will flag most misses. Anything reached through reflection or data binding still needs a check. For tests, existing behaviour tests are enough: null audio disables the button, null bookmark shows the "bookmark" label, a product load posts a toolbar model that `getTextToPlayer` then returns, and a blank error message shows no toast.